The save-video test only checks that the output is an mp4 with a video and an audio stream and lasts about 30 seconds. It never checks what the frames show. A saved video could show the wrong photo, or a layer that covers the photo, and the test would still pass. For theme 0, where each line gets its own slide, the saved video should show the matching photo on each slide. The test should check this by reading pixel colours from the real output file.

Today the test renders through Preview1, taps save, and accepts the suggested name. It then checks the streams with ffprobe, the length with TestSupport.seconds, and that the video ends up in MyWork's list. None of this looks at the pixels. On the app side, the slide setup code probably leaves the bottom layer visible, and that layer can cover imageLeft. So the recorded frames can show the wrong thing while the container looks fine. I also have to make sure the views really draw during the test. Robolectric's legacy graphics mode probably does not rasterise real pixels, so I put the whole class under GraphicsMode NATIVE.

To read a frame, I call ffmpeg and not a Java decoder, because the test already shells out to ffprobe through TestSupport.run. A small helper selects frame n with select=eq(n,…), crops 2×2 (crop with no offset takes the centre), and writes that 2×2 block as rgb24 to a temp file, of which the first pixel is read. I turn that into a Color and compare it with TestSupport.near, not exact equality, because of chroma subsampling and compression. The test photos seem to be flat colours of the form rgb(30k, 0, 255−30k). So the centre of slide k should come out near that value.

The check only runs when run[0] is 0, which is theme 0, where one slide is one line. Other themes move or mix images. In that theme slide k sits at frame index k−1, and I read slides 1 and 5 so that a slide later in the sequence is covered too. The app change that hides bottomLayout, and the PreviewTest side check with full-screen black, go along with this.